The same buffered loop that pours an InputStream into an OutputStream is written out by hand in several places: SDKUtils' export copy, ModeDataUtils' response reading, RdHttpClient's private helper, and zip unpacking in FileUtils. There should be one shared, reusable way to do it, so the copies cannot drift apart.

In SDKUtils the export path opens the source and target streams with try-with-resources and copies through an 8192-byte buffer until read returns -1. ModeDataUtils does the same into a ByteArrayOutputStream. RdHttpClient keeps a private copy helper, and FileUtils' zip extraction stops when read returns a value that is not greater than 0, which differs slightly from the others. I am putting a single public static copy into FileUtils, which already deals with files and streams, rather than promoting RdHttpClient's private helper. An HTTP client is the wrong home for it.

The helper has to leave both streams open. Every caller already closes its own streams, through try-with-resources or an explicit in.close(), so the export's catch that deletes the target on IOException keeps working. RdHttpClient's private copy then becomes redundant and can go. A test should pin down that all bytes arrive, including an empty stream and one longer than a single buffer, and that neither stream is closed.